The collateral transfer screen, MarColTransfer, still calls its packet, response and title helpers through single-letter names such as a, b, c, e, f and h. Other trade screens now go through descriptive accessors. Reading what a line does, like whether `t.e() == 0x00` is a row count or `msg.a()` is a request code, means digging into the helper classes, and this screen sits inconsistently beside its neighbours. I want it to use the same readable method names as the rest of the trade screens. The stock lookup, available-quantity query and order submission flows should behave exactly as they do now.

Right now MarColTransfer builds its requests with `TradeDict.buildQuery(...)` and chains field pairs through `TradePacket.a(key, value)`, then serializes with `h()` into a `TradePacket2`. On the way back it pulls the packets with `NetworkResponse.f()` and branches on `msg.a()`, which is the request id that went to `sendRequestWithDialog` (0 for the order, 1 for the quantity query, 2 for the code lookup), plus -1369 and the network-failure value 4. It parses with `TradePacket.a(bytes)`, checks success with `b()`, gets the message from `c()` and the row count from `e()`, and reads cells with `a(row, key)`. The title bar uses `CustomTitle.a(...)`. The same name `a` covers three different things on `TradePacket` alone, and that is the whole problem: the code works but can't be read.

The screens being added next to this one, EntrustNew and CapitalMergeTable, already use `put`, `toBytes`, `parse`, `isSuccess`, `getMessage`, `getRowCount`, `getString`, `getTradePackets`, `getCode`, `getData` and `setTitle`. So those names probably exist now on `TradePacket`, `TradePacket2`, `NetworkResponse` and `CustomTitle`, and the short names may be gone, which would break this file as it stands. I'll check that the renamed methods keep the same meaning before I map each call. In particular `put` has to still return the packet so chaining works, and `getString(row, key)` has to keep the same argument order.

`PacketCodec.c(...)` becomes `PacketCodec.decode(...)`. Its result is thrown away in both the quantity branch and the order branch. I'll keep the call as it is and only rename it, because dropping it would change behaviour if it has side effects. That is worth looking into later, but not as part of this change.

I'm choosing a straight one-to-one rename and nothing more. I could also pull the repeated "parse, check success, check rows" block into a helper, since it appears three times. But the three copies differ: the order branch shows a timeout alert on zero rows while the others just return. Merging them would invite behaviour drift. The field keys stay as they are, such as "1026", "1019", "1036" and "1042". So do the 21000 request type, the branch codes, the transfer-type mapping to "7"/"8", the truncation to 2 decimals, and the alert texts.

There are a few edge cases to keep intact. The -1369 early return comes before the null-packet check. The code-4 toast only fires when packets are null. The zero-row check compares against 0x00. `tradePacket.put("1026", ...)` is called unchained inside the transferType branches and relies on mutating the same instance. That only holds if `put` mutates and returns `this`, not a copy, so I'll confirm it.

There is no real logic to assert, so tests should focus on equivalence. Building the 12150, 11102 and 12124 requests should produce the same bytes from `toBytes()` as before for fixed inputs, with the same keys in the same order. A parsed response with a failure flag should route its message to `showAlertDialog`. A response with zero rows for request code 0 should show the timeout message. A successful order response should show the contract number taken from key "1042".